The 1-to-2 reminder migration subclasses an unclearly named base type `o3.b_2` and overrides a method called `a`. Room can't treat it as a real migration from that. It should plug into Room's standard migration API so upgrading from version 1 to 2 keeps existing data unchanged.

Right now `ReminderMigration1To2` extends `b_2` from the `o3` package and overrides `a(SupportSQLiteDatabase)` with an empty body. Those names tell a reader nothing. The generated `RemindersDatabase_Impl` is moving to Room's real types, including `Migration`, with schema version 2 handed to the open-helper delegate. So this class has to become an `androidx.room.migration.Migration` whose `migrate(SupportSQLiteDatabase)` is the override. Otherwise it won't fit the `Migration` type Room works with on upgrade, and upgrading from version 1 may fail or trigger a destructive migration.

I'll keep the body empty. The class comment says version 1 data is kept unchanged and no statements run, so this is a rename, not new SQL. I'll swap the import and the superclass, and rename the method. The constructor probably passes the versions 1 and 2 to the superclass, but that still needs a look.

A test should open a version 1 database, run this migration, and confirm Room accepts version 2 with the reminders rows intact.